The surroundings map test class has two tests, one for the Chinese map screen and one for the English one. They check that a kind of place chosen after panning is searched around the new map centre, and their bodies are almost line for line the same. Only the activity class and three view ids differ: the map, the bus stop tab and the school tab. Any fix to the scenario or its timing now has to be made twice, and the two copies can drift apart. I want one shared scenario that both tests run, with behaviour and assertions kept the same.

Today aKindChosenAfterAPanIsSearchedAroundTheNewCentre and its English twin each build the same test from scratch. Each one installs a fake Google Maps package, builds an intent with lat 22.2770, lng 114.1730, post_id "2" and type "1", and starts the activity with Robolectric. It then clicks the bus stop tab and waits for "禮頓道巴士站#165m" to appear among the marker titles. After that it drags the map by 56, 50, clicks the school tab, waits for a "聖保祿學校#" title, and asserts that the distance has one or two digits followed by "m". The only differences are MapAndRimActivity against EnglishMapAndRimActivity, and the ids: R.id.map, place_busstation_layout and place_school_layout in one, R.id.propertyMap, map_bus_layout and map_school_layout in the other. Other test classes are being tidied the same way at the moment. Repeated tap, spinner and send sequences are moving into shared helpers, so this duplication is the odd one out.

I'll pull the body into a private static method, kindChosenAfterAPan. It takes the screen class as a Class<? extends Activity> plus three int ids. Both tests become one-line calls. Inside, the activity is held as a plain Activity, because the only thing the scenario needs from it is findViewById. That means it needs no casts and doesn't depend on either concrete class. That in turn needs the android.app.Activity import. The explanatory comment now sits inline in the Chinese test: 聖保祿學校 is 332 m north-west of the listing, so dragging brings it near the centre. I'll move that into the helper's Javadoc, so it covers both languages rather than just one.

I could have used a parameterized runner instead, taking the class and ids as parameters. I'm keeping two named test methods. They read clearly in failure reports as one per language, and they fit the plain RobolectricTestRunner style the rest of the class uses. A parameterized runner would force every other test in the class through the same parameters. I'm also not abstracting the map view lookup beyond passing its id. The titles and drag helpers already take a View, so the shared method can call them unchanged.

Edge cases stay as they are today. The fake maps package is still installed inside each call, and the waits and assertions keep the same strings and regex. Whether installPackage being called once per test causes any interference should be the same as now, because each test still does it exactly once. The helper should stay static, since it uses only static helpers such as waitFor, titles and drag.

The tests themselves pin the behaviour, and I'm not changing what they assert. Both still have to fail if a kind chosen after a pan is measured from the listing rather than from the panned centre. From the listing, 聖保祿學校 would show about 332 m, which fails the one-to-two-digit pattern. I'll run both tests to confirm they still pass, and check that the English ids still resolve in that layout.